The user feature's bindings are not visible to the Hilt dependency graph. Anything that injects ObserveUserLoggedInState, UpdateUserUseCase, ProviderIdMapper or UserRepository has no way to get them today. These should resolve app-wide through injection, alongside the other feature modules being moved onto Hilt.

UserModule is a plain final class. Its comments describe it as a single instance that binding classes delegate to, and it has three methods that upcast concrete implementations to interfaces. provideMapper is the exception: it builds a new SalesforceProviderIdMapper on each call. Nothing tells Dagger to read this class, so the graph has no source for these interfaces. The fix is to mark UserModule as a Dagger module installed in SingletonComponent and put @Provides on all four methods. The Salesforce no-op adapters and CcaiModule are getting the same treatment, so the feature modules stay consistent. The implementations also have to be constructible by Dagger. DefaultUserRepository, UserUseCase and SyncUserUseCase each need an @Inject constructor, and SyncUserUseCase's other dependencies (AuthPreferences, IsFeatureEnabledUseCase and so on) must already be bound somewhere. That still needs a look.

I could switch to an abstract class with @Binds, which would be leaner. But the existing methods are concrete instance methods, and provideMapper needs a body, so I'm keeping @Provides. None of these bindings is scoped. provideMapper will still return a fresh mapper each time, and every injection gets new repository and use-case instances, because the concrete classes carry no scope annotation. A test, or just a successful Hilt compile, should confirm that each of the four interfaces resolves to the expected concrete type.